On the user entrance form, typing a non-numeric or malformed value into height or weight (for example stray letters or a lone dot) makes validation throw an exception instead of rejecting the input. The form should treat such entries like unrealistic values and show the usual error tip, not fail.

The validation method checks height and weight only when at least one of them is non-blank. It then parses them with Float.valueOf and compares them against fixed limits: height above 2000 is rejected, weight above 100 is rejected. Float.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it here, so malformed input escapes the validator instead of producing the tip.

I'll wrap the entire branch that holds all the Float.valueOf calls in one try/catch for NumberFormatException. The catch shows the same tips_error message, "小朋友，你的身高或体重填写的不真实哟！", and returns false. Pre-checking each string against a pattern would duplicate Java's number-parsing rules. A single catch keeps all three branches (height only, weight only, both) under one guard, and unparsable input gets the same message as out-of-range values. Tests should show that letters or a bare "." in either field return false with the tip, and that the boundary cases stay as they are: 2000 and 100 pass, 2000.5 and 100.1 fail.